The Long Ji presenter, like the other presenters, refers to RxJava through unclear single-letter names that are not the library's public API. It should use RxJava's real single-observer types and operators so it compiles against the library and is readable and maintainable.

Right now `isLongji` takes the `Single` from `HttpUtil.getInstance().isLongji(map)` and calls `.d(RxUtils::toSimpleSingle)`. It then calls `.a(...)` with an anonymous `v<LongJiBean>` whose `onSubscribe` takes a `b`. The imports `g.a.v` and `g.a.z.b` have no clear meaning. They also do not match RxJava 2's public package names. The project probably already depends on `io.reactivex`, since `DangerListPresenter` imports `io.reactivex.annotations.NonNull`. I read the calls as RxJava 2's `compose` and `subscribe`, with `SingleObserver` and `Disposable`. I will switch to those names instead of adding local aliases or wrapper types, which would keep the same confusion.

The behaviour must stay the same. The `RxUtils::toSimpleSingle` transformer stays, and `onSubscribe` still ignores the disposable. The same pattern appears in the video, warning, monitor, reward, reason, AI-analysis, gong-kong, workshop, danger-list and warn-deal presenters, so I will fix them together. Any remaining `g.a` references across the project still need a search. A useful check is that the project builds and that a successful `isLongji` call still reaches the `LongjiView` callbacks.